When a visit is paused, the session upload resends rows that were already sent with a finished visit. The post-upload delete keeps such a row, like the episode's care plan, beside the paused visit but without its csvid. Uploading it again duplicates data on the server. Only the paused visit's own rows should go.

Today addRows, when pausedOnly is set, keeps every row whose VisitStatus is "U" or "S". The trouble is a done visit's row for the same episode. It was sent at the first sync, and the post-upload delete keeps it for the paused episode but with its csvid empty. It still carries the paused status, so it passes the filter and goes out a second time as if it belonged to the paused visit. A missing csvid is the mark that tells such a leftover apart from the paused visit's own rows. So beside the status test I also require a non-null csvid, but only when the table has a csvid column, checked through table.getColumnInfo("csvid"). Tables without that column must keep behaving as before.

The grouping of the conditions needs care. The status check and the csvid check must both sit under the pausedOnly branch, so the non-paused path still adds every row. I update the doc comment to explain why these rows are skipped. A test should sync, pause a visit in the same episode, and sync again. It should then pin that the episode's CarePlan holds only the two rows marked done, "C C", with no paused duplicate.